Coupon date display reads the start and expiry dates straight from the coupon's raw fields. Some coupons probably carry these dates elsewhere or in another form, so the shown expiry date or start date can be wrong or fail to parse. Both displays should use the correct effective dates.

Right now the expiry display builds the year-month-day text by parsing coupon.couponExpireDate with the API_DATE_FORMAT pattern and reformatting it with DISPLAY_DATE_FORMAT_YMD. The start display does the same with coupon.couponStartDate and DISPLAY_DATE_FORMAT_MDHM, adding a suffix when addSuffix is set. Because both read the raw fields directly, any rule for choosing the date that actually applies is skipped at these points. I want one place that decides it. So I'm adding getCouponStartValue and getCouponExpireValue helpers and routing both formatting paths through them, instead of putting ad hoc null checks at each call site.

The expiry branch also compares dCouponExpire against dNow. Where dCouponExpire comes from still needs a look, so the remaining-time and the date branches don't disagree. The helpers must return strings in API_DATE_FORMAT, or the parse will throw. Tests should cover a coupon with only the raw fields and one where the helper picks a different value, checking the formatted start and expiry text.